When two interviewer type pages are open and each removes job families or classes, their removed interviewer-level ranges share one cache entry. Saving one page then applies or clears the other page's pending removals. That can strip rank ranges from levels belonging to the other type. Each page's save should apply only the ranges that page removed, and leave other pages' pending changes untouched.

Right now the type page's updateCache writes the serialized affected levels into the distributed cache under the fixed key "allLevel". InterviewerTypeSaveOp.beginOperationTransaction reads that same fixed key, merges duplicate levels so each one keeps only the ranges every copy kept, saves them, and removes the key. Because the key is global, the last page to write wins. A save from any page consumes whatever is there, so one type's deletions leak into another's save or get wiped out. The page cache is already per page, but the distributed cache is not.

The plan is to scope the distributed key by page id. The page appends getPageId() when it writes. In beforeDoOperation for the "save" operate key, it passes that id as the option variable "allLevel". The save op builds the key from the option, then reads and removes only that key. If the option is absent, for example when saving from elsewhere, it returns early instead of touching anything. The test opens two types, removes a family on each, and saves only the first. The first type's level must lose its ranges, and the second type's junior level must still have its one range.